The base activity hooks have misleading names. The override that answers whether a loading indicator is used is called `destroy()`, and the view lookup helper is called `findViewById2`. Both names hide what the methods do. I want every activity to use clearer names, with no change in behaviour.

Activities built on `BaseCommonActivity` override a boolean hook called `destroy()` and return false. Judging by how it is used, it tells the base class whether to show a loading state, but its name suggests teardown. Someone reading `InviteRecordActivity` or `MineWalletActivity` cannot tell what returning false turns off. The lookup helper `findViewById2` has a similar problem: the "2" carries no meaning and reads like an accident next to the framework's `findViewById`. I am renaming the hook to `isLoadingEnabled()` and the helper to `findView`. I am not adding aliases, because keeping two names would let the confusion live on.

Because these are overrides, the base class has to be renamed together with every subclass. If I miss one, any leftover `destroy()` stops overriding anything, and because it carries `@Override` it fails to compile. I therefore need to search the whole project, not only the activities I already know about. Some activities, such as `PersonalPageActivity`, also call the plain `findViewById` for the fake status bar, and those calls stay as they are. Compiling the project with `@Override` in place catches any subclass I miss. A quick check that these screens still show no loading indicator confirms the behaviour has not changed.